Several tap actions in the reader break when the book's hrefs are percent-encoded or otherwise unusual. Double-tapping an image whose src is encoded (like ch2%2B.xhtml) gives a URL that does not open the file, and a link with such an href does not turn to that chapter. A bindings object whose handler file has a space in its name gets its data path relative to the wrong place. A noteref pointing into another file shows no note. Only one of a package's bindings media types reaches the page. All of these should work, with tests covering the tap paths.

The hit-test handling in EpubManagerImpl mixes decoded and encoded paths. For an image double tap it resolves the raw src against the item's decoded href and then encodes the whole result, so a src that is already percent-encoded, like ch2%2B.xhtml, ends up with %252B and points at nothing. The link path has the same problem: it resolves NamoUtil.encode(href) against the content URL of the encoded item href, and encoding an already-encoded href encodes it twice. Manifest hrefs are held decoded, while hrefs that come from the document's attributes are encoded, so I should decode the attribute value first and encode it once. I'll resolve against provider.toContentUrl(itemref.getItem().getEncodedHref()) in both places, so the base and the reference are both encoded.

For bindings, the data href is made relative to the handler item with NamoUtil.relativize. Today that calls URI.create on each path, which throws on a decoded path with a space, such as the handler "widget one.xhtml", and the method's catch returns toPath unchanged, so the widget gets a path relative to the package rather than to itself. I'll have relativize take decoded paths, build the URIs with the multi-argument URI constructor so the space is quoted, and split getRawPath so the segments it joins come out encoded. The caller then has to give it a decoded target: I'll decode the resolved data href before passing it in. I'll also reword the javadoc to state that decoded paths go in and an encoded reference comes out.

The noteref to another file loads that document and looks up the fragment with getElementById. A DOM parsed without a schema probably has no attributes declared as IDs, so that lookup likely returns null and the note is never shown. An XPath query for any element whose id attribute equals the fragment avoids relying on ID declarations. It means importing XPathFactory and XPathConstants.

Separately, the code that writes namo.bindings into the page assigns bindingsString inside the loop, so each media type overwrites the one before. It has to append, starting from an empty string when nothing is there yet. The engine test should check that both media types appear in the page.

The fixture needs what these cases need: a handler item whose href is widget%20one.xhtml, a second handler, and a bindings element naming both. That brings the manifest to 10 items, and the count assertion in the engine test changes with it.

For the manager tests I'll drive real touch events instead of calling the handler directly, so the gesture detection is covered too. The PageEngine shadow gets a static hit that it returns, after a delay, when the page asks for hitTest. A tap helper in the test sets that hit, sends alternating down and up events to the middle of the frame 50 ms apart, two per tap, idles the main looper after each, and waits for the named listener callback. The tests should pin down the following. A double tap on an image with an encoded src gives a URL whose text contains the chapter's words. A single tap on a link with that href leaves getItemrefIndex at 1. A bindings click for handler w1 gives a URL ending in ?src=data/chart.json&type=application/x-chart. A noteref to ch1.xhtml#p2 returns text containing "The sea is calm."